Reading a list or map field through the Jce input stream yields a value that every struct must cast by hand, such as the member and push-close-flag maps in FetchGroupMemberResponse. I want these reads to return the sample's own type, so decoding code needs no casts and stays readable.

Right now readFrom in FetchGroupMemberResponse fills cache_member_list and cache_push_close_flag_list with a sample entry when they are null. It reads tags 0 and 1 as required and casts each result to a raw Map before assigning member_list and push_close_flag_list. The casts are needed probably because the stream's collection read returns a plain Object. The same pattern repeats in FetchGroupMemberInviteListResponse, AddGroupRequest, AddGroupMemberRequest and DeleteGroupMemberRequest. I could keep the casts or switch them to parameterized casts, but that only adds unchecked noise at every call site. Instead I plan to make the stream's list and map reads return the type of the sample they are given, then drop the casts here and in those other structs.

The tags, the required flags and the way the samples are built stay the same. Because the cache fields are raw HashMap or ArrayList, the inferred result is raw too, and it still assigns to the Map and ArrayList fields. Callers that treat the result as Object should still compile, but the stream class itself still needs a look. A test should decode a message that carries both tags and check that both maps come back populated. It should also check that a message missing either required tag still fails to decode.